When a simultaneous-interpretation session is reset, or its recording duration updates, the app can crash or misbehave. LiveData is updated directly from a callback that probably does not run on the main thread. Resetting the list and timer, and reporting elapsed time, should work whichever thread delivers the callback.

In MultiCallback's reset branch, the code sets nextIndex to 1 and writes an empty list into getListLiveData(). It sets recordTime to 0, stores "0" under si_record_time in PrefsHelper, and writes 0 into getTimeLiveData(). Both LiveData writes use setValue, which must be called on the main thread. This callback path probably runs on a worker or SDK thread, and from there setValue throws. The recordDuration handler in CallbackDispatcher has the same problem: it sets the time LiveData to the reported duration plus recordTime.

I'll switch these writes to postValue, which is valid from any thread. I'm not wrapping each call in a main-thread handler, because postValue already does that hand-off. One consequence is that observers see the new value a little later, so if several values are posted before dispatch, only the last one reaches them. The in-memory fields and the preference are still written synchronously. A test should fire the reset and duration callbacks from a background thread, then check that no exception is thrown and that the observers end up with an empty list and the expected time.